SMBConfiguration reads the SMB debug level from server group parameter 117 by its bare number, so nobody can tell which setting is meant without looking elsewhere. The lookup should refer to the parameter by a readable name, as other server group parameter lookups are starting to.

When the configuration is built, setDebugLevel is fed by casting l_sg.getServerGroupParameter(117) to IntegerParameter and calling getIntValue. A BridelinException is caught and logged as "Unable to set debug level". The number 117 says nothing on its own. If the parameter numbering ever shifts, this call site is easy to miss. LdapServerUtil has the same problem with parameter 126 and is moving to Parameters.LDAP_DEFAULT_SERVER, so I use Parameters.SMB_DEBUG_LEVEL here and import com.bridelin.storageServer.api.Parameters.

I could add a private constant in SMBConfiguration, but the IDs belong to the server group and should sit in one shared place. SMB_DEBUG_LEVEL must equal 117 exactly, or the behaviour changes quietly. The cast, the exception handling and the log message stay the same. Other bare numeric calls to getServerGroupParameter probably remain and still need a look. A test should confirm that the debug level still comes from parameter 117, and that a missing parameter still just logs.